The goods error-handling callback no longer compiles against the updated view model and the now-generic result builder. The named arguments it passes to the add-goods error handler and its untyped builder cast are rejected. It should build again and behave exactly as before.

Right now GoodsErrorHandlerLambda calls viewModel.handleAddGoodsError with the named arguments exception, goods and defaultValue. In its fallback branch it casts value to a raw ResultBuilder. The sibling callbacks, such as GoodsShowButtonsLambda and GoodsValidationLambda, are already being moved to the new signature, whose parameters are error, goods and itemName, and to ResultBuilder<Any?>. This file has to match them or the module won't build. I keep named arguments rather than switching to positional ones, so the call stays readable and the order can't silently swap.

The values passed don't change. The goods is still found by lastShipmentId and can be null. The third argument is still goodsParams?.price, falling back to an empty string. The builder still registers MisaNorCallback2 with kind 6 on success. A test should confirm that a null goodsList or no match still passes null goods and the right fallback string. It should also confirm the other kinds register the same handlers as before.